In the concept links viewer, a row selection change can throw a null pointer exception when there is no viewer selection yet. Separately, the warning shown when too many nodes are selected picks the singular "select only one node" text based on the wrong number. Both should behave correctly.

The list selection listener calls getTMViewerSelection().getSelectedRowCount() directly. If getTMViewerSelection() returns null, which probably happens early or when nothing backs the viewer, the listener throws. I'll keep the selection in a local, check it for null, and fall through to the existing else branch. That branch enables EXPANDLINKS, which seems right when there is nothing selected across multiple rows. The alternative of guarding inside getTMViewerSelection would change its contract for other callers, so a local check is the smaller fix.

In the selectedRows.length > maxRows branch, the message choice tests selectedNo == 1. selectedNo is the count the user chose, but the message should describe the limit. So "select only one node" belongs when maxNodes is 1, and the plural message belongs otherwise. Tests should cover a selection event with a null viewer selection (no exception, EXPANDLINKS enabled). They should also cover exceeding a limit of 1 versus a larger limit, checking which resource string is used.